LoginModel is hard to read and fragile. Its download calls for system settings, operators and operator grants, and its user-functions save flow, build RxJava internal operator classes directly. Each of those classes takes an integer flag, and nothing says what the flag means. The current operator's id and name are stored and read through single-letter static helpers that don't say what they do. I'd like this code to use RxJava's public operators and clearly named session accessors. Observable behaviour must stay the same: settings, operators and grants are still saved locally, and the user-functions result is still returned whether its save succeeds or fails.

Right now `downloadSystemConfig`, `downloadOperatorInfo` and `downloadOperGrantInfo` each build a `v` from `io.reactivex.internal.operators.observable`. They pass it the API observable, a lambda that casts to a raw `List` and calls a private `saveSystemSettings`, `saveOperators` or `saveOperGrants`, and a trailing `0`. `getUserFunctions` calls `.j(..., Integer.MAX_VALUE)`. The save branch wraps `saveRequest` in a `v` with mode `0` that calls `cacheUserFunctionId`, then wraps that in another `v` with mode `1` that calls `logUserFunctionsSaveError`. The operator and cashier login paths call `a_2.D` and `a_2.E`, and the permission check reads `a_2.s()`. What these short names stand for is unclear from the names alone.

Going by how they are used, and by the comment that the original data is returned whether the save succeeds or fails, mode `0` of `v` acts as a map, mode `1` acts as an error fallback, and `.j` with a concurrency argument acts as `flatMap`. Code tied to internal classes and magic flags breaks silently if the library changes. So I'm moving to `map`, `flatMap(fn, Integer.MAX_VALUE)` and `onErrorResumeNext`. I'm keeping the same maxConcurrency so inner subscription behaviour does not change.

For the three download methods I'll use one small function class that holds the model and an index: 0 saves settings, 1 saves operators, 2 saves grants. Each call becomes `.map(new ...(this, n))`. Plain lambdas would also work, and the save path uses them. A single typed `apply` entry point keeps the three pipelines the same shape and leaves the persistence logic in the model. The cost is that the helper has to reach those methods, so they drop `private` and become package-private. The save methods themselves stay as they are: delete all, insert in a transaction, return the list.

The session helpers become `UserSession.setOperId`, `setOperName` and `getOperId`, still in the `io.reactivex.exceptions` package, so the import keeps its package. That covers both login paths and the grant lookup, where `TextUtils.isEmpty` guards the query and the stored id feeds `OperGrantDao.Properties.OperId.eq`. Other callers have to move in step. `YuYunLoginModel.saveLoginInfo` compares against and sets the operator, and `PurchaseViewModel` uses the operator id in `SupReq`. I'll also grep for any remaining `a_2` or `internal.operators.observable` uses elsewhere.

The tricky part is `onErrorResumeNext`. It has overloads for a `Function` and for an `ObservableSource`, and an untyped lambda can be ambiguous between them. Typing the parameter as `Throwable` selects the function overload, and `logUserFunctionsSaveError` has to return an `ObservableSource` of the result type. `saveRequest` is now typed as `Observable<String>`, so the `map` lambda passes `data` straight to `cacheUserFunctionId` without a cast. The intermediate variable becomes `Observable<HttpResult<GetUserFunctionsResp>>` instead of a raw `v`. The download save methods still take raw `List`, which the function class can pass through unchanged. I'll check that the generic return types of the three public methods still compile against it.

Tests should cover several things. Each index maps to the right DAO: after a stubbed `getSystemList`, `getOperatorList` or `getOperGrant` emits, the matching table holds exactly the emitted rows and the same list comes back downstream. The user-functions save flow should emit the original `HttpResult` both when `saveUserFunctions` succeeds, with the id cached, and when it errors. After an operator or cashier login, `UserSession.getOperId` should return that id. The grant query should then filter on it.